When a user grants background location from the in-app prompt, nothing happens until the app is started again. The nearby regions only get registered on the next launch, so geofence notifications are missing for the rest of that session. Granting should register the nearby regions right away, and the next start should still register them again. Separately, if the system cancels the permission request and hands back an empty result, the app must not treat that as a grant. It should behave like a denial and stop asking for the rest of the activity's life.

In MainActivity's result handling for the background prompt, a grant and a denial end up the same way: both set requirePermissions to false. After that, requestLocationPermission returns immediately for the rest of the activity's life, so a fresh grant never reaches the later steps. The regions are only registered on the next start. There is also a quieter problem. The check is grantResults.all { it == PERMISSION_GRANTED }, and that is true for an empty array. A cancelled request, which comes back with no results, is therefore counted as granted.

My fix is that a grant calls requestLocationPermission again instead of clearing the flag. That pass then moves on to the device settings check, which probably leads on to registering the fences. Re-entering the existing flow seems better than calling the registration code straight from the result handler. It keeps the settings check in the path and avoids a second route to registration. The flag stays set in this case so the re-entry doesn't return early. The granted check also gains grantResults.isNotEmpty(), so a cancelled request falls into the denial branch, which still clears requirePermissions. The comment above that branch needs rewriting to describe both outcomes. The analytics event is still logged on every result.

In the test, the grant helper currently calls onRequestPermissionsResult directly with hard-coded request codes 34 and 33. That skips the real route a permission result takes. I'll have it answer the pending activity-for-result through the shadow's receiveResult, using the permission-names and permission-results extras. That way the activity's own dispatch picks the request code, and the prompt counts as finished. The renamed test should pin down both behaviours. First, fences appear right after the background grant; it waits until PlayServices.fences is non-empty and then clears the list. Second, a new MainActivity start with regions_limit set to 2 registers them again.